Worlds taller than 128 blocks come out wrong: block indices are capped at Short.MAX_VALUE, so everything above the first 32768 entries of a taller chunk's array collapses onto one slot and stays unfilled. Generation should fill the whole chunk for any world height. The hilly biome list should also use SMALL_MOUNTAINS in place of EXTREME_HILLS.

Right now both Generator.xyzToByte and the static Utils.xyzToByte compute (x * 16 + z) * maxHeight + y and clamp it to 0..Short.MAX_VALUE. With a height of 128 that is harmless, since 16 * 16 * 128 is exactly 32768. With 256 the chunk array is twice as long, and every index past 32767 lands on that one last slot, so the upper half of the chunk never gets written. The clamp should follow the array instead: 16 * 16 * maxHeight - 1. That keeps the old result for height 128, and the lower bound of zero stays. The Utils copy reads the static maxHeight, which stays 128 unless set by hand. Callers that rely on it for tall worlds probably still need a look.

For the hills list I am swapping EXTREME_HILLS for SMALL_MOUNTAINS. BiomeInfo has to map SMALL_MOUNTAINS to BiomeGenHills too, or the new entry has no generator. As a test, I generate a chunk with a world whose getMaxHeight returns 256 and assert that the stone count is above 32768, which the old clamp can never reach.